Orchestra records loaded from the pool file come back with their last field cut short: the final character of the filename or author is dropped when no tab follows it. A line with no author field can fail to load at all. Fields should read to the end of the line, and a missing field should load as empty.

In OrchPool, each field is taken from the previous tab up to the next one. When indexOf finds no further tab, pos is set to s.length() - 1, so substring stops one character short and loses the last letter of whichever field ends the line. A worse case comes when the line stops after the filename. Then prev_pos becomes s.length(), which is greater than s.length() - 1, and the author substring throws. The -1 may have been meant to strip a line terminator. I should check how lines are read to be sure they arrive without one, but the comment already treats the lost character as a bug.

I will set pos to s.length() and yield an empty string whenever prev_pos runs past pos. This keeps the current indexOf style rather than moving to a split. ManPool is moving to split("\t", -1) so that trailing empty fields are kept, which is the same intent. Tests should cover these lines:
- "...\tfile\tauthor" keeps "author" whole.
- A line ending at the filename gives the full filename and an empty author.
- A trailing tab gives an empty author.